The Java observer that handles browse-list items now points at BaseFragment, but it cannot compile. It reads the fragment's page number and list adapter directly as fields. It also fetches cached views by id, calls the error display, and reads a default index from the class. BaseFragment exposes none of these to Java in that form. They need to be reachable so the browse list refreshes and shows errors again.

Today BaseFragment keeps `page` as a plain Kotlin property, so Java only sees `getPage()` and `setPage()`. `fastAdapter` is private and reachable only through the `mAdapter` getter. `showError` is private. The only view lookup is `findCachedViewById`, and the class has no static default index. The observer reads `browseListFragment.page` and `browseListFragment.fastAdapter`, and it calls `getCachedView(R.id.swipeRefreshLayout)`, `showError(...)` and `BaseFragment.defaultIndex`. Each of those fails to resolve.

The least disruptive fix is to fit the Kotlin class to those call sites rather than rewrite the Java. That matches how the sibling classes are being adjusted. Marking `page` and `fastAdapter` with `@JvmField` turns them into public fields, and `mAdapter` keeps working for Kotlin callers. I'll add `getCachedView` as a thin alias of `findCachedViewById` and make `showError` public. A `const val defaultIndex = 0` in a companion object gives Java a static constant. I'm choosing 0 without knowing what the observer expects there, so its use still needs a look. A test should check that the observer stops the refresh spinner and keeps items when a page is non-empty. It should also check that an empty page with an empty list leads to `showError` with the empty or error state that depends on the filter.